The broadcast-listener base class `c<StateT>` is hard to follow and maintain because its private fields and its helper method have single-letter names like `d`, `c_3`, `e` and `f`, and a method named `b()` that shares its name with the listener set `b`. Anyone reading or changing when the receiver gets registered has to keep a mental map of what each letter means. Please give these private members descriptive names so the register/unregister logic reads clearly. Behaviour and the public and protected API must stay exactly the same.

Right now the class stores the context in `d`, the intent filter in `c_3`, the registered broadcast receiver in `e`, and the listening flag in the volatile `f`. The private method `b()` registers a new `b` receiver when listening is on or the listener set `b` is non-empty and nothing is registered yet. It unregisters and clears the receiver when listening is off, the set is empty and a receiver exists. The synchronized `a(boolean)` sets the flag and calls that method, and `a()` reports whether a receiver is held. The method `b()` next to the field `b` is especially confusing.

I'll rename only the private members: `context`, `intentFilter`, `receiver`, `listening`, and `updateReceiver()` for the method. I'm leaving `a` (the dispatcher) and `b` (the listener set) alone because they're protected, and subclasses probably use them. Renaming those would reach into other files. The public methods `a(boolean)` and `a()` keep their names for the same reason. Since every renamed member is private, nothing outside this class should need to change, though a quick search for reflective access wouldn't hurt. I'll also tidy the comment about the null check so it no longer names the old field.

The logic, the conditions and the ordering stay identical. Registration happens at most once, and unregistering only happens when the flag is off and no listeners remain. Any existing test should still pass as is. A useful test would toggle listening with and without listeners and assert that `a()` flips as expected.